The news feed adapter has collected clutter. Variables are named things like feedArrayssss, feedObjsss and feedArrayss. A local `Activity ac` is copied in several places and never used. The prayer-time code works out an offset in milliseconds through the deprecated android.text.format.Time API, throws the result away, and then copies one double into a second name. All of this makes the ad, game-banner and prayer-time sections harder to read, and it produces unused-variable and deprecation warnings. The adapter should read cleanly with the same behaviour. The same naming cleanup is wanted where the same pattern appears in other screens.

The adapter builds several kinds of rows. Each ad or game row reads a cached JSON file through `function.readFromFile(activity)`, parses it, takes the "GameUrl" or "Ads" array, and picks one element by index (0 for the game image, 2 and 3 for the two ad rows). The names are the trouble. `feedArrayssss`, `feedObjsss` and `feedArrayss` say nothing about what they hold. The arrays come from "GameUrl" and "Ads", so `gameArray`, `gameObj` and `adsArray` describe them directly. I keep `feedObj` in the ad branches because it is used heavily below to check "Status", and renaming it there would only add churn.

The prayer-time sections have real dead code. In both the spinner's `onItemSelected` and the initial render, the code computes `zo` from `tz.getRawOffset() / 3600000.0` and logs it. It then builds `offsetInMilliseconds` from `TimeZone.getTimeZone(Time.getCurrentTimezone()).getOffset(...)` and never reads it. Last it sets `timezone = zo`. I can compute `timezone` straight from the raw offset, keep the same log tag and message, and drop the unused offset completely. With that gone, nothing in this file uses `android.text.format.Time`, so its import goes too, and the deprecation warning goes with it. I considered switching to the DST-aware `getOffset` value, since that is the more obvious "correct" offset. That would change the computed prayer times, though, and this is meant to be a no-behaviour-change cleanup. The comment next to the raw-offset line already documents the standard-time intent, so the raw offset stays.

The `Activity ac = activity;` lines appear in the spinner listener, the spinner's post runnable, the alarm setup, and both alarm click handlers. Every one of them is followed by a call on `activity`, not `ac`. They can simply be deleted.

The edge cases are mostly about scope. Several of these blocks declare locals with the same names (`fn`, `data`, `jsonObjects`, `mSettings`, `tz`) in nested or sibling scopes. The new names `adsArray` and `timezone` must not collide with anything already declared in the same enclosing block. `timezone` used to be declared a few lines after `zo`, so moving its declaration up to the `zo` line keeps one declaration per scope. Inside `onItemSelected`, the existing `mSettings` still shadows nothing, because the outer ones live in other methods or blocks. Later calls that pass `timezone` into `PrayTime` are untouched.

Other files share the same naming habit. The main activity has a field `feedArrayss` and a WebView local `ads2333`, and the about screen has `feedObjss`. Renaming those keeps the codebase consistent. The main activity also has a redundant `(View)` cast and some unused locals in the pager adapter. Those are worth tidying in the same pass, but the main activity's `adsArray` is a field, so every use of it there must be renamed together.

For testing, I want the spinner-driven and initial prayer times to come out identical before and after, for a zone with a half-hour offset and for one currently in DST, because that pins down that the raw offset is still what gets used. The game banner should still load the first "GameUrl" image. The ad rows should still show or hide based on the "Status" of elements 2 and 3. The build should no longer warn about `Time` or about unused `ac`.